The generated-style init class for the brivilio.udp namespace is cluttered with casts that do nothing: nulls cast to String, symbols cast to IObj before adding metadata, maps cast to IPersistentMap, a freshly built function cast to IFn, and a self-qualified field assignment. This makes the metadata tables hard to read and review, and it keeps an import alive only for those casts. The other namespace init classes are getting the same cleanup. The wanted outcome is shorter, readable code that loads the namespace and defines every var with exactly the same roots and metadata as today.

Right now `load()` switches into brivilio.udp through `IN_NS_VAR`, runs the loading function by wrapping `new udp$loading__4505__auto__()` in an `(IFn)` cast, and then sets metadata and binds roots for `bind`, `connect`, `run-flag`, `disconnect`, `read-slice`, `as-data`, `listen-loop` and `feed-messages`. `__init0()` fills the static fields those steps read: the vars, the keywords, the line numbers, the arglists and the metadata maps. Almost every expression in it carries casts the compiler has no need for. The problem is readability, not behaviour.

Going through the casts: every `(String)null` passed to `Symbol.intern` or `RT.keyword` only matters when a null would be ambiguous between overloads. Both calls here take two arguments, and I expect only one two-argument String overload of each, so a bare `null` resolves to the same method. `((IObj)Symbol.intern(...)).withMeta((IPersistentMap)RT.map(...))` casts a Symbol to an interface it already implements, and casts the result of `RT.map`, which is already typed as a map. The loading object extends `AFunction`, so it is already an `IFn` and `invoke()` can be called on it directly. `udp__init.NS_SYMBOL = (AFn)...` names its own class and casts a Symbol to AFn, which Symbol already extends. I still need to check that NS_SYMBOL's declared type accepts a Symbol without the cast.

I am dropping exactly those casts and the class qualifier, and removing the `IObj` import because nothing else in the file will use it. I am leaving the `(Var)` casts on `RT.var`, the `(Keyword)` casts on `RT.keyword`, and the `(AFn)` casts on the `*_META` maps alone for now. They are just as harmless, but they are not part of this pass. In the other init classes the `(Var)` casts also stay, so this file keeps the same style as its siblings. A broader sweep could follow in one separate step across all the namespaces. The `(IPersistentMap)` casts in `load()` on the metadata fields do have a purpose, because those fields are declared as AFn, so they stay.

The alternative the code suggests is to rebuild all these tables with helper methods, for example one that builds an arglist from symbol names. That would shorten the file more, but it would change how every constant is built. It would also make the init classes differ from one another, so diffs against the Clojure source would be harder to follow. Removing casts keeps every call and every argument in place, and the effect is easy to confirm.

Edge cases are limited to overload resolution and generic return types. If either `Symbol.intern` or `RT.keyword` had a second two-argument overload, a bare `null` would fail to compile rather than quietly pick a different method, so the build itself catches it. `Symbol.withMeta` should return a Symbol, which fits into an `Object[]` either way. The metadata maps must keep the same key order and values, including `:private true` on `bind`, `read-slice` and `as-data`, the `:tag` metadata on the `packet` symbols, and the line numbers 11, 14, 17, 19, 23, 28, 34 and 45 together with the file "brivilio/udp.clj".

For tests, I would load brivilio.udp and assert that each var exists with the same root type and with metadata equal to what it had before. That includes the `:tag` on the `packet` arglist symbols and the private flags. A plain compile of the project together with the sibling init classes, which get the same treatment, covers the overload question.